When a change job item has no published data source attached, asking it to adapt to a published datasource identifier or a server identifier throws a NullPointerException. It should instead report that no such adapter is available, so callers can handle the missing source gracefully.

The adapter lookup in ChangeJobPublishedSourceItemImpl handles two types specially. For PublishedDatasourceIdentifier it stores getPublishedDataSource() in ds, but then calls getPublishedDataSource().getServerIdentifier() directly. For ServerIdentifier it makes the same call with no local at all. When the item has no published data source, both branches dereference null and throw. That null is probably a real state, such as an item whose source was deleted or never resolved. An adapter contract normally allows null to mean "cannot adapt", so returning null is what callers expect, and it is better than throwing or inventing a placeholder identifier.

I add an early null return before the server identifier lookup in each branch. The ServerIdentifier branch needs its own check because it never fetches ds. The remaining logic stays untouched, including the lookup through ETDatasourceManager, which may still return null for an unknown server id. Callers of these adapters should be checked to confirm they tolerate null. A test should build an item with no published data source and assert that both adapter requests return null without throwing. It should also confirm that an item with a source still returns a populated identifier.